The save-data code is hard to follow because its field names do not say what they hold. The per-puzzle stat arrays are called things like scores, levels, hits and times. In practice they track puzzles solved, points earned, the best (lowest) move count and the running move total. The bonus-round flags and the goodie counters are stored under unrelated names such as matchFound, slotFlags and soundPlayer. Rename these so the names match their meaning wherever they are used. Behaviour and the stored record format must stay exactly the same, so existing saves keep loading correctly.

Right now SaveManager keeps four five-element int arrays, scores, levels, hits and times. It reads and writes them as four ints per puzzle, in that order, at the start of the record. GameScreen.recordScore shows what each one really holds. scores is incremented when a puzzle is solved, outside sections 5 and 6. levels accumulates puzzleCanvas.totalScore. hits keeps the smallest moveCount seen, treating 0 as unset. times accumulates moveCount. recordScore sums levels into menuScreen.score, and menu code divides levels by scores to get averageScore. The names are simply misleading: "levels" is really points and "scores" is really a solved count. Anyone touching the stats screen has to trace every use to understand it.

The same problem runs through the rest of the saved state. GameScreen.matchFound is set when a bonus round starts, and slotFlags marks per puzzle that the bonus has already been played. MenuScreen.soundPlayer is a byte per puzzle that counts goodies collected, capped by the `< 3` check, and it indexes into puzzleUnlocked. Nothing about sound is involved. I'll rename these to solved, points, bestTimes, totalTimes, bonusRound, bonusPlayed and goodiesFound. I'll also tidy the neighbouring misnamed members in the same classes: MenuScreen's gameWon/drawCount/gameLost mirrors, puzzleNumber as goodiePage, letterHeights, which actually holds colours from colorTable, the drawColorBand parameter, and the unused-looking spare fields.

A pure rename is the right scope. I could restructure the stats into a small per-puzzle object, or change how the menu aliases the save arrays. Either would touch the serialization shape and the aliasing behaviour at the same time. The stats case assigns MenuScreen's arrays directly to SaveManager's arrays, so they share storage. I want to keep that sharing exactly as it is. A rename keeps the compiled behaviour identical and the change easy to review.

The main edge case is the record layout. The load loop, the save loop and the fresh-store initialisation must keep the same per-puzzle order. The bytes that used to be scores, levels, hits, times become solved, points, bestTimes, totalTimes. The boolean for the bonus round still comes right before GameScreen.state, followed by the bonusPlayed loop. The goodie bytes stay between puzzleUnlocked and selectedPuzzle. If any pair gets swapped while renaming, old saves will load silently into the wrong fields and produce no error. So I'll check each read against its matching write rather than trusting the search-and-replace.

Beyond SaveManager, every reference has to follow. That means GameScreen's resetPuzzleStats and recordScore, and PuzzleCanvas's per-puzzle bonus checks for cases 0, 1, 2 and the rest. It also means MenuScreen's stats screen and goodies menu. resetPuzzleStats currently zeroes hits and levels in a shuffled order. After the rename it must still zero all four arrays. Other files I haven't opened may also refer to soundPlayer, slotFlags or the old stat names. A full build will catch any leftovers, and I'll grep for the old identifiers too.

For testing, I want a save/load round trip. Populate each stat array, the bonus flags and the goodie counts with distinct values, save, reload into fresh objects, and assert every field comes back in the same slot. A second check should load a record written before the rename and confirm menuScreen.score equals the sum of points. It should also confirm averageScore on the stats screen equals points divided by solved, and is 0 where solved is 0.